The card editing screen contains redundant Kotlin constructs that the compiler flags. There is an unnecessary cast of the view model that is already the right type, a `!!` on a value that is already non-null, and safe calls followed by `!!` on `getResources()` where nothing can be null. These produce warnings and hide the real nullability of the values. They should be cleaned up without changing behaviour, in line with the same tidy-up being done across other screens and adapters.

In `ActivityCardEdit`, the view model is fetched into a temporary `vm` and then cast `as HomeViewModel`. The cast is pointless because `ViewModelProviders.of(this).get(HomeViewModel::class.java)` already returns that type, so I assign the result to `homeViewModel` directly. The company name is already made non-null with `!!` when it is read from `PrefUtils`, so the second `!!` when passing it to `addText` is redundant. In `setupBorder` and `selectBottomColor`, the palette is read through `this?.getResources()?.getIntArray(...)!!` or `getResources()?.…!!`. An activity's `getResources()` is treated as non-null, so plain calls are enough and the explicit `IntArray` type still holds.

I am only removing noise, not adding null handling. The first `!!` on the preference read stays in place, because whether `PrefUtils.getString` can return null is a separate question that still needs a look. Nothing else in this file needs to change. The same kind of cleanup runs in `PosterActivity`, `TextAdapter` and `ActivityCardBackground`, so the style stays consistent across them. A test would only need to confirm that nothing changed: the text sticker is still added from the saved name when no logo is stored, and the border and bottom colours still fall back to the first palette entry when the stored selection is 0.